A playlist that is empty when opened breaks once songs are added to it. After I add songs from the playlist's add-tracks screen, they show up in the list. But tapping one may not play that song, and the screen's "add to playlist" menu item may not copy the songs into another playlist. A playlist that starts empty should behave like any other once it has songs.

When the loader returns a null or empty result, `PlaylistTrackActivity` builds a new, unwrapped `QueueAdapter` over an empty list and sets it on the recycler view. This replaces whatever adapter was already attached. The non-empty branch only calls `adapter.setItems(tracks)`. So after songs are added to an empty playlist, the refresh fills that bare replacement adapter, and any wrapping or wiring on the original adapter is lost. Tap handling, and probably the state behind the menu's `addToPlaylist()`, then work from the wrong adapter or from stale data, so the screen no longer matches what it shows.

My fix is to keep the original adapter and empty it with `adapter.setItems(new ArrayList<Song>())`, then show the empty text and the add and delete buttons as before. Re-wrapping the new adapter in that branch would copy setup logic and risk drifting from the normal path. For the menu, I'll pass the ids of the adapter's current items straight to `PlaylistUtils.addToPlaylist` through `QueueUtils.toIds`, so the songs on screen are what get added. The test opens an empty playlist, adds two songs from the add screen, and waits for two rows. Tapping the second row must play "Three". Choosing "Mix" from the menu's chooser must leave "Mix" holding "One" and "Three" in that order.